On the main screen, tapping the knowledge tab in the bottom bar opens the online inquiry screen and snaps the selection back to home, so doctors never reach the knowledge articles from there. The knowledge tab should show the knowledge content in place, with its categories as tabs, stay selected, and behave like the other fragment tabs instead of launching another screen.

Right now MainActivity's onCheckedChanged handles tab_knowledge by starting OnlineInquiryActivity and re-checking the stored index. That is why the main screen test expects Start.next(main) to be OnlineInquiryActivity and the checked tab to revert to tab_home. The home branch calls setTabSelection and records its id in index, so I'll make knowledge do the same with setTabSelection(1), set index to tab_knowledge and keep the chat button visible. I'll check that slot 1 in setTabSelection really maps to KnowledgeFragment. The OnlineInquiryActivity import then goes unused, and the class comment and the onCheckedChanged comment must now say that only the schedule tab launches an activity.

In the main screen test, after checking tab_knowledge I'll idle the main looper and wait on the server until the SlidingTabLayout has 3 categories. Then I'll assert it is shown and that Start.next(main) is null. The schedule tab still launches PsychologicalCounselingActivity and checks index again, so afterward the checked tab should be tab_knowledge, not tab_home. KnowledgeTest can then host KnowledgeFragment through the real main screen instead of a search activity. That needs Start and its helpers made public.